In the JYDateComboBox popup, the month header of the calendar does not put the navigation arrows next to the month and the year spinner. We want that header layout by default, so the date combo box's popup calendar looks as intended without each theme having to configure it.

The addon for JYDateComboBox currently sets only two defaults in addBasicDefaults, showing the today and clear buttons, and it loads the resource bundle for their texts. It says nothing about how the SpinningCalendarHeader in the popup lays out its arrows, so the header falls back to whatever the header component does on its own. That probably places the arrows away from the month and year spinner. The header probably reads a UIManager key for this. The simplest fix is to publish SpinningCalendarHeader.arrowsSurroundMonth as TRUE among the basic defaults, next to the button visibility keys. A theme that wants something else can still override it, and I would rather do that than hard-code it in the header or the popup. The class comment should mention the header layout.

This ships together with other popup fixes. The popup is made opaque. The editor's focusLost also skips committing when focus moves into the popup. A test should press a day right after the popup opens and check that the popup closes and that the combo takes that date.